The record readers in this package refer to their reader type, value types and accessors by short, unclear names such as qq, yyd, n() and q(). That makes them hard to follow and easy to misuse. They should use descriptive types and accessors, and the order in which values are read must stay exactly the same.

Today zz.a takes a qq context and builds a kks.yyd bounds object. It calls n() once, then q() twice, and passes the results to a(), a(), b(). Its comment says only "Reads one n() value and then two q() values, in that order." A reader can't tell that the first value is an int order and the next two are the single-precision x and y. I'm renaming the reader to ContextReader, with readInt32 and readSingle, and the bounds to drawing6.Offset, with setOrder, setX and setY. Sibling readers such as yy, zzd, yyq and yyd get the same treatment, so one naming scheme runs through the package.

I keep the call order unchanged, because the stream position depends on it. I don't fold the reads into a constructor, which could leave argument order unclear. All callers of kks.yyd and qq probably still need a look. A test should feed one int32 followed by two singles and check that order, x and y each get the right value.